The plain-text label that an item cluster header carries when its type is 3 has a meaningless name, Label6. That makes the diff callback, the view holder and the header-building code hard to read. The name should say what the message is: a plain cluster label. Behaviour must not change.

In ModuleDiffCallback, the case 2 branch compares two cluster headers. It casts each payload to Label6 when that header's type is 3, and otherwise falls back to Label6.defaultInstance. It then compares the two with equals. The same class shows up in ItemClusterViewHolder, which sets the title text from label.text. It also shows up in ViewUtils, which builds the label for every nonzero label kind other than 2, and in the message-info object list of ItemClusterHeader. Nothing in the name tells a reader that it is just the plain text variant of the header payload, so I am renaming it to PlainClusterLabel.

This is a pure rename. The type-3 checks, the default-instance fallback and the equals comparison all stay as they are. Every reference has to move in the same step, or the build breaks. That includes the class literal registered with registerDefaultInstance, the synchronized block in the parser lookup, and the ViewUtils comment that names the class. I will also search for any other Label6 references elsewhere in the project.

A test should check two things. First, headers whose payload text matches still compare as equal in the diff callback. Second, a type-3 header built through ViewUtils still gets its text bound into the title view.